The procedures that run when a letter screen opens still carry redundant casts from code generation. An example is comparing `opened` against `(double) 2`. These casts add noise and obscure what the comparisons actually do. The goal is the same behaviour with plainer expressions, so the procedures are easier to read and maintain.

In WrittenLetterReaderWhenOpenedProcedure, the guard reads the player's `opened` value from the capability, or from a fresh PlayerVariables when the capability is missing. It compares that value with `(double) 2`. Because binary numeric promotion in the comparison follows the type of `opened`, the int literal 2 is widened to match it automatically. The explicit cast therefore changes nothing. Dropping it keeps the comparison exactly "below 2", with the same result and the same two reads. Related cleanup in the other procedures follows the same idea: unneeded `(int)` and `(String)` casts go away, and casts are replaced with pattern variables.

I leave the structure alone on purpose. The double read, the fallback default object and the sync-before-slot-work ordering are described in the surrounding comments, so this is a cast-only edit. A test should confirm that `opened` values of 0 and 1 still pass the guard while 2 does not. It should also confirm that the missing-capability path still stores nothing.